Several app-level tests, covering log-in, registration and password reset, each repeat the same steps to get from the main screen to the log-in screen: open the Browse tab, wait for the logged-out profile header, tap "Log in", then open the started screen. The copies have already drifted apart; some check which activity started and some don't. I want one shared path to the log-in screen, so every test takes and checks the same route.

Right now LoginAppTest selects navigation_browse on the BottomNavigationView. It then asserts that "Subscribe for unlimited access." appears, with a message listing the visible texts, clicks "Log in", asserts that the next started intent targets LoginActivity, and opens it. RegisterAppTest and ResetPasswordAppTest carry a shorter copy: a bare assertTrue with no message, and no check of the started class before AppRun.open. So a change to how a logged-out reader reaches log-in would need editing in three places, and two of them would fail less clearly.

I'll lift the fullest version, the one from LoginAppTest, into AppRun, next to startMain. It takes the MainActivity and returns the opened LoginActivity, and since it lives inside AppRun it can call visibleTexts, waitForText, viewWithText, nextStarted and open directly. AppRun then needs imports for BottomNavigationView, LoginActivity, assertTrue and the app's R. The three tests shed their now-unused imports: LoginActivity, BottomNavigationView and, in LoginAppTest, assertEquals. ResetPasswordAppTest can pass AppRun.startMain() inline because it never uses main again. The tests themselves pin this down. The header text, the descriptive failure message and the LoginActivity class check now apply to all three.